Several coroutine-based loaders in the app, including the home catalog refresh and opening product details, catch every `Exception`. When the screen leaves or the scope is cancelled, that catch intercepts the cancellation and records it as a user-facing error. Cancellation should end the work quietly, show no bogus error message, and still propagate to the caller.

In `refreshHomeCatalog`, the suspending storefront calls sit inside a try whose `catch (e: Exception)` writes `e.message` into `loadError`. `openProduct` does the same inside its launched coroutine and writes into `productDetailsError`. `CancellationException` is an `Exception`, so cancelling the job lands in these handlers. The UI then gets a stray error, possibly with the cancellation's own message. Worse, the exception is swallowed, so structured concurrency cannot see that the coroutine was cancelled.

I could switch to `runCatching` or check `isActive`, but the smallest consistent fix is a `catch (e: CancellationException) { throw e }` placed just before the generic catch, importing `kotlin.coroutines.cancellation.CancellationException`. The existing `finally` blocks still run, so loading flags are reset either way. The same pattern belongs in the sibling helpers: the app-update download, `startCheckout`, `buyNowCart` and `loadCollectionProducts`. A test should cancel the job mid-fetch and assert that the error state stays null, that the cancellation propagates, and that ordinary failures still set their fallback messages.